The agency's name can now be missing, and the agency screen's view model still treats it as always present. The title shown for an agency and the name sent when an agency is tapped should fall back to an empty string when the name is absent, so nothing breaks.

In AgencyRSViewModel, getTitle returns rsAgency.realEstateAgency.name directly, and onAgencyClicked passes that same name into AgencyClickedEvent next to the commercialId. The name is probably becoming nullable as part of a wider shift to nullable model fields. BaseRealStateViewModel is doing the same thing: its title turns into String?, and searchByAgency passes owner.name.orEmpty() into AgencyClickedEvent. getTitle declares a non-null String, and the event probably still wants a non-null name, so the unguarded reads will no longer compile.

I'll use orEmpty() at both spots. That matches what the other view model does, and it lets getTitle and the event keep their non-null types. The other way would be to make the title and the event field nullable, but that pushes null handling into every subscriber and every binding. One consequence is that a missing name turns into an empty string, so the event can't tell missing apart from blank. Whatever handles AgencyClickedEvent should be checked to make sure it copes with an empty name. A test should check that a null name gives "" from getTitle and in the pushed event, and that commercialId still goes through unchanged.